The Runnable that the recommendation tab posts 500 ms after each load-more attempt is named RetryTask, yet it retries nothing. It only resets the bottom button from "loading" back to "view more". It needs a name that matches what it does, so nobody takes it for retry logic.

At the end of a load-more pass, UGRecommActivity posts a RetryTask on its handler with a 500 ms delay. This happens on both success and failure, and then loadState is set back to 1. The class's own doc comment says all it does is restore the bottom button text to "view more" if it still reads "loading". The name suggests another fetch, and that misleads anyone reading the failure path. I am renaming the class and its constructor to RecommResetLoadingTask, which fits the Recomm prefix its siblings use. I am also updating the import, the postDelayed call, and the comment above it, which should say "reset" instead of "retry".

Behaviour must stay the same. The delay stays 500L, and loadState is still set to 1 right after posting. Nothing new gets called. I still need to search the project for any other references to RetryTask, since a stray one would break the build. A test should check that the button text goes back to "view more" after the delay in both the success and failure cases.